In the image picker for product advice, the delete button on each chosen image needs to reliably remove that image. Its click handler is currently built from an unclearly named class that probably does not build. Tapping delete should remove exactly that image.

Inside ImageDeleteView, the constructor adds the image view and a delete button. It then sets the button's listener to a new ProductAdviceChooseImageLayout$ImageDeleteView$1 built from this. That name is unclear and probably does not match any class in the project, so the file likely fails to compile. Even if it does build, the code hides what a tap actually does. The view already has an onDelete method and knows its imagePath, so I want the handler to call onDelete(imagePath) directly.

I will write an inline anonymous View.OnClickListener in the constructor and add the android.view.View import. An anonymous class keeps the behaviour next to the button. It can reach the outer instance's onDelete without passing this around. I still need to check that imagePath is final, or effectively final under the project's Java level, so the anonymous class can capture it. A test should confirm that tapping one image's delete button calls onDelete with that image's path, and that the other images stay in place.